The inspiration detail page lists an idea's items, but tapping an item does nothing. Users who find an idea they like then have to open the shopping side and re-enter each item by hand. Tapping an item should open the quick item form for the inspire list, with that item's name, category and price already filled in.

Right now the detail fragment reads ARG_IDEA_ID from its arguments, falling back to an empty string when the key is missing, and hosts InspirationDetailScreen(ideaId) inside JchbTheme with no callbacks. The screen has no way to hand an item back to the fragment, so nothing can navigate. I'll give the screen an onAddItem callback that receives the target list id and the item. The fragment then pushes JchbQuickShoppingFormFragment.newInstance with listId, item.name, item.category and item.price.toString(), using navigateJchb and R.string.jchb_shopping_form_title as the title. That matches how other fragments, such as the template page, push the next page.

The price goes through toString, so I need to check how the form parses that string back, particularly whether a zero or decimal price prefills cleanly. I also need to confirm that the screen resolves the inspire list id itself. A test should check that tapping an item opens the form with all four values carried through.